WizardUtils refers to string resources by bare integer IDs. These appear in the formula description and title lookups and in the play-again notification text. The numbers say nothing about which text they load, so the code is hard to read and review. They also break as soon as the resource table is regenerated and the IDs shift, which leads to wrong text or a crash at runtime. Every resource lookup in this class should name its resource symbolically, so the code stays correct when resources are added or reordered.

Today the formula helpers switch on wizardGameFormula.ordinal(). They pick an instructions resource and a title resource for case 0 and case 1 and throw NoWhenBranchMatchedException otherwise. Both lookups use raw literals such as 2131821043. createPlayAgainNotifications does the same: the title start, channel name, title end and notification content all come from wrapper.getString with integer constants. These values are only correct for one build of the resource table. Any change to the resources can silently point them at unrelated strings, and reviewers cannot tell from the numbers what is loaded.

I will import com.vanniktech.wizard.R and replace each literal with its named field. Standard maps to wizard_formula_standard_description and wizard_formula_standard_title. Alternative maps to wizard_formula_alternative_description and wizard_formula_alternative_title. The notification uses wizard_play_again_title_start, wizard_play_again_channel, wizard_play_again_title_end and wizard_play_again_content. The alternative would be to keep the numbers and add comments naming each resource. That only documents the fragility and leaves it in place, whereas R fields are generated by the build and always match. The switch structure and the error branch stay as they are.

The same literal-ID pattern also shows up in sibling classes, for strings, view IDs and layouts. Those should get the same treatment so nothing is left with stale numbers. The named resources must exist in that R class, so I need to confirm each name compiles. A test should check that the standard and alternative formulas each produce the expected title and description text, and that the play-again notification carries the expected channel name, title parts and content.